Some message classes lose the elements of a repeated field when they parse it, because the parse code names its scratch array the same as the field. Every message class should parse repeated fields the same way, so that a field's name can never collide with the temporary.

In the tag 10 case of ItemList's parse loop, the code builds a temporary array called values. It sizes it to the old length plus the count from getRepeatedFieldArrayLength, copies the existing items when old is non-zero, and reads each Item. It calls readTag between elements but not after the last one, then stores the array back into items. Here that works, because the field is items, not values. In FloatSeriesMessage, though, the field is itself called values. The local of the same name shadows it, so the arraycopy copies the new array onto itself and the final assignment never reaches the field, and the floats are probably dropped.

I'll fix this with one uniform form across these classes rather than just renaming the float case. I'll give the temporary a neutral name and write the field as this.items. ItemList's behaviour stays the same, including the copy being skipped when old is 0. Other parse cases with the same shape still need a look. A test should merge tag 10 input twice and check that the items from both passes are appended in order.